Navigation code in the observers calls an unclear helper, `e.w(view)`, from `q1.h.b.e` to get the NavController. Readers cannot tell what it does. These calls should use the standard Navigation library lookup directly, so the intent is obvious and no opaque helper class is needed.

Right now `NavigateToMoreObserver` checks that the fragment's view is non-null, then passes it to `e.w(view)` to get a `NavController`, and navigates with `action_hcChargePointAccessPreferenceFragment_to_hc_more`. The name `w` says nothing. The string in `ResetPasswordStateObserver`, "Navigation.findNavContro…", suggests the sibling `v` helper wraps `Navigation.findNavController`, so `w` probably does the view-based lookup. I'll call `Navigation.findNavController(view)` and import `androidx.navigation.Navigation` in place of `q1.h.b.e`. Wrapping the helper again or renaming it would keep the indirection for no benefit.

The other call sites need the same swap: the `popBackStack` and `navigateUp` users, the activity-based `v(this, id)` lookups, and `M`, which looks like `ViewModelProviders.of`. The null-view check stays where it is, so a destroyed view still throws before any lookup. A test should confirm that the observer still navigates to the same action id with a null Bundle and null NavOptions.